The profile options row binding refers to its arrow and icon-background views by names that no longer match the fields its base binding, ProfileItemBinding, exposes. It probably does not build, and the row's arrow visibility and icon tint cannot be bound. The binding should use the current view names so the profile options screen builds and renders as before.

Today the ProfileOptionsBinding constructor clears the binding tags on arrowIcon, divider, icon, iconBackground, rootLayout and subtitleText. Later, when dirtyFlags intersects 0x3, it hides or shows the arrow with setVisibleOrGone and the divider with setVisibleOrInvisible. On SDK 21 and up it applies iconBgValue as a background tint to iconBackground. The arrowIcon and iconBackground names probably no longer exist on ProfileItemBinding; the layout's view ids seem to have been renamed to arrow and iconBg. Other binding classes are being brought in line with renamed views in the same way.

I could add alias fields to the base class, or rename the layout ids back. Either would split the naming between the layout and the generated base. So I point the four references at arrow and iconBg and leave divider, icon and subtitleText as they are. Nothing else about the behaviour changes: the arrow still collapses with GONE, and the tint is still skipped below API 21. I still need to grep the project for other uses of the old names. A test should confirm the module builds. It should also check that arrowVisibility false makes the arrow GONE and that the icon background gets the tint on API 21 and up.